The binding code in PostEditBinding's executeBindings stores its visibility results in locals named bool1, bool2 and AndroidBoolean1. These names say nothing about which flag each value comes from or which visibility it produces. That makes it easy to hand the wrong value to a view, for example swapping the values for recyclerView1 and mboundView5. Please rename these locals so each one says its source flag and the visibility it gives for true and for false. Behaviour must stay exactly the same, including the dirty-flag checks, the values, and the order in which views are updated.

Right now executeBindings reads clickListener, isVisible and isEnabled into locals. It then works out three ints. The first, bool1, is `isVisible ? 8 : 0` and is set only under the 0x24 dirty mask. It feeds setVisibility on editText2 and textView. The other two are set under the 0x30 mask: bool2 is `isEnabled ? 8 : 0` and goes to recyclerView1, and AndroidBoolean1 is `isEnabled ? 0 : 8` and goes to mboundView5. The comments say 8 is View.GONE and 0 is View.VISIBLE. They also say exactly one of recyclerView1 and mboundView5 is visible after a pass. Nothing is broken. The problem is that the names hide the mapping, and the two isEnabled values differ only in their ternary order.

I will give each local a name built from its flag and its true/false result: isVisibleViewGONEViewVISIBLE, isEnabledViewGONEViewVISIBLE and isEnabledViewVISIBLEViewGONE. With these names, a call like mboundView5.setVisibility can be checked by reading the name alone. I keep the raw 8 and 0 literals and the existing comments rather than switching to View constants or merging the two isEnabled values into one expression. This is a rename only, and I want the computed values and control flow to stay the same.

These names are locals inside one method, so no other file refers to them. The nested duplicate mask checks, the 0x22 click-listener branch and the executeBindingsOn(richAddressBottom) call stay as they are. A test should pin the existing behaviour. With isVisible true, editText2 and textView should be GONE. With isEnabled true, recyclerView1 should be GONE and mboundView5 VISIBLE, and with isEnabled false the reverse. When only one mask is dirty, only that mask's views should be touched.